Refreshing a cell page with a new item array leaves it in a bad state. New cells are pushed in front of the old ones instead of taking their place, so old views survive. When the new array is shorter, only some of the surplus children go away. The flipper bookkeeping also keeps entries for views that are gone. After a refresh the layout should hold exactly one view per item, in array order, and only live flippers should be tracked.

Today fillPages calls cellLayout.addView(view, i, lp) for each item without touching the child already at index i. Every old child shifts up instead of being replaced. In the surplus branch, when i is below childCount, the method removes getChildAt(i). Each removal moves the next child down into the slot just cleared, while i keeps going up. That skips children, so stale views stay. Separately, flipEffects.flippers and internalFunctionController.flippers are never reset. The old children's flippers stay registered after their views leave. The attention search in CellLayout also needs a look: it picks random children until it finds a flipper whose GroupItem's first child is a ToggleItem, and with no such child it never stops. I'm making it start at a random child, visit each child once, and leave the target null when nothing qualifies.

The fix keeps the method's per-index structure rather than wiping the layout with one bulk clear. While adding at index i, if i < childCount, I call removeViewAt(i) first, so the new view replaces the old one. For the surplus I always remove getChildAt(size), since each removal brings the next leftover child down to that index. I clear both flipper lists at the top of fillPages and leave re-registration to createCellView, which covers the empty-array path as well. A test should refill the layout with larger, smaller and empty arrays. It should then check that the child count equals the item count, that the children follow row-major order, and that the flipper lists hold only the current flippers.